Tests of the add-assignment screen need to run on a test host application that stands in for the surrounding app, such as the client and assignment screens. That host cannot use the app's own dependency wiring today, so those flows cannot be exercised end to end. The host should receive the module that the common test base builds.

The common test setup in AppTest builds a fresh AppModule from `app`, stores it in ForwardedApplication.appModule, and builds the Dagger component from it. A new test, ActiveAssignmentsTest, runs with FeltLoggHost as its Robolectric application. That host probably needs the same module the component uses, for instance to route results back when a client or assignment is tapped. Right now nothing passes the module to it, so the host either lacks one or would have to build its own, which could differ from the one the component is wired with.

The fix is a single step at the end of setup. If `app` is a FeltLoggHost, hand it ForwardedApplication.appModule through `handOver`. I use a safe cast so every other test keeps its current behaviour. The hand-over must happen after the module is assigned. FeltLoggHost's `handOver` still needs to be written or checked. The new test covers this by adding an assignment through the client list and asserting on the rows shown.